Several GUI test classes name their tests after numbered "jobs", for example job11AddPlanetByHand in PlanetPaneTest. Other test classes carry "Job NN:" prefixes in their Javadoc. Those numbers refer to an outside work list that readers of the test suite don't have. We want every test name and description to say only what the test checks. That keeps reports readable and means the names don't depend on a numbering that can go stale.

In PlanetPaneTest five test methods carry the prefix: job11AddPlanetByHand, job12EditPlanetsInTheTable, job13ReorderWithTheArrows, job14DeleteSelectedPlanets and job15ImportPastedSpyReport. CoordinatorPaneTest has job17, job18 and job19 methods. The building tests already use descriptive method names, but their Javadoc starts with "Job 20:" through "Job 23:". The numbers add nothing to the test report, and they suggest an ordering that JUnit doesn't guarantee. I drop the prefix and keep the rest of each name, lower-casing the first word: addPlanetByHand, editPlanetsInTheTable, reorderWithTheArrows, deleteSelectedPlanets, importPastedSpyReport. I leave the bodies alone.

I considered adding @DisplayName annotations and leaving the method names as they are. That keeps the numbers in the code and adds noise, so a plain rename is cleaner. The same cleanup goes across CoordinatorPaneTest and the Javadoc of the building pane tests so the suite reads consistently.

No behaviour changes, so the check is simply that the same tests still run and pass under their new names. Before finishing, I also search the project for the old job-prefixed names in case any build filter or test-selection pattern refers to them by name.